Comments in the data binding classes hard-code numeric ids: 110 for the viewModel variable and fieldId 0 for the all-properties notification. These numbers can drift from the real BR constants and mislead readers. The comments should refer to the symbolic ids instead, or drop the numbers entirely.

Right now setVariable in this binding carries a comment saying 110 is the id of the viewModel variable, while the code itself compares against BR.viewModel. The onFieldChange comment says each handler sets its bit only for fieldId 0, while the handlers probably test against BR._all. BR values come from the generated class and can probably change whenever variables are added or renamed. So a literal id in a comment can go stale and send someone debugging to the wrong number. I'll delete the 110 comment outright, because the BR.viewModel comparison already says what it would say. In the onFieldChange comment I'll write BR._all in place of "fieldId 0" and keep the rest of the explanation.

I'll make the same edit in the other binding classes that carry these literals, including the dialog, card element, footer, region picker and followed-content bindings. In a comment that mixes the id with other text, such as "Any other id returns false" or "Unknown ids return false", I'll keep that other text. Behaviour doesn't change, so no new test applies. A grep for a bare 110 or "fieldId 0" in the comments should come back empty afterwards.